Alert dialogs across the app are built through several differently named builders: CommonAlertDialog, CommonDialog, PixyAlertDialog and AlertDialog. That makes call sites inconsistent and hard to maintain. The diamond screen's billing-setup-failure alert should use the same single shared builder as every other screen, with unchanged title, message and OK button.

The diamond screen posts a Runnable that shows a billing-setup-failure alert. It builds the alert through CommonAlertDialog.Builder, with the title pixy_diamonds_billingstpfail, the message pixy_diamonds_alert_billingstpfail and a neutral OK button that has no listener. Elsewhere the same job is done by CommonDialog.Builder, PixyAlertDialog.AlertDialogBuilder and AlertDialog.newBuilder. The project is settling on one class, AlertDialogBuilder, and I want this screen on it too. Otherwise it keeps a dependency on a dialog class that is being folded away.

Most of the other screens use the nested AlertDialogBuilder.Builder constructor in the same `new X.Builder(context)` shape, so I only need to swap the import and the class reference here. The setTitle, setMessage and setNeutralButton chain stays as it is. I still need to check that the unified builder supports a neutral button with a null listener. A quick manual check should confirm that a billing setup failure still shows the same title, message and single OK button, and that tapping OK dismisses the dialog.